The company position release/edit screen can only edit a position's title. A company needs to set the full position: description, headcount, contact email and QQ, nature, type, area, welfare and a work address chosen from its used addresses. Without these, released positions are incomplete.

Today the API declares getOwnJob as returning JobReleaseBean.Items, which is the list item type and probably lacks most of the detail fields. saveJob posts only "id" and "title" as two fixed fields. So the release screen can only load and save a title. I am making the screen fill every row from the full detail and send every row back. That needs getOwnJob to return JobDetailBean and saveJob to take a FieldMap. I could add a @Field parameter for each row, but the set of keys is long and still changing. A map lets the activity leave out "id" for a new release and send it for an edit. The work address also needs the company's used addresses, so I am adding a GET on company/address/list that returns a list of AddressUsedBean.

MainViewModel has to follow both signature changes and gain the used-address LiveData. ReleaseAddressActivity consumes that list. I still need to check that FieldMap, Map, GET, Call, ResponModel and List are imported in this interface, since the new lines use short names. A test should check two things: saving sends the map's keys as form fields with no "id" for a new position, and the detail response parses into JobDetailBean.